The video editor's shared media helpers (CPU type lookup, hardware codec library names, tagged logging, file checks) are being consolidated under the utility class name MediaUtils in place of VideoEditUtil, and the engine init thread still calls the old class. It needs to follow the rename so the engine keeps detecting the CPU and codec libraries and logging load failures the same way.

EngineInitThread copies the "template" asset directory, stores the CPU type id from VideoEditUtil.getCpuTypeId() into EditorConstants.INVALID_INDEX, and, when EditorSettings.USE_HW_CODEC is on, builds paths under "/data/data/com.talmera.aws/lib/" from VideoEditUtil.getHwVideoReaderLib() and getHwVideoWriterLib(). If either file is missing, is_soft_codec becomes true. On UnsatisfiedLinkError it logs through VideoEditUtil.logTag and sends message 2 to the engine handler. The helpers are moving to MediaUtils, and VideoEditEngine, EngineStatusListener, ExportView and TextEditView2 switch over together. This file has to follow as well, otherwise it stops compiling or splits callers across two helper classes.

I could keep VideoEditUtil as a thin forwarding shim. But every caller is changing at once, and a single name is easier to keep straight, so I'm repointing the four call sites to MediaUtils. The file-existence checks, the soft-codec fallback and the error handling stay exactly as they are. I still need to confirm that MediaUtils has the same signatures and return values as before, especially the CPU id numbering that VideoEditEngine's chip branches read. A test should assert that getCpuTypeId and the two library names are unchanged for a known device, and that a link failure still sends message 2.